The tenant join form does not reliably turn away a mistyped ID card number or phone number. A wrong check digit on an 18-digit ID, or a phone number one digit short, should be refused with the toasts "请输入正确的身份证号" and "请输入正确的手机号码". The form should stay open so the user can correct the entry. Bad records reaching the member list cause trouble later, so this behaviour needs test coverage. Existing expectations that rely on an ID with a wrong check digit also need fixing.

The property tests cover the family-member detail screen. One expectation reads "身份证号:110101199508161246". Working the standard 18-digit checksum over the first seventeen digits gives a check character of 2, not 6, so that test expects an invalid ID to display. Once the app enforces the checksum, that ID cannot be a legitimate record. I am changing the expectation to the valid …1242. The seeded record it reads from probably needs the same value, and I still need to check where that fixture lives. The name and family role expectations stay as they are.

For the join form, PublicJoinActivity, I want a test that logs in as "13800000001", fills yourname, yousenfennumber and youphonenumber, and taps btn_postmsm. The first attempt uses 450103199811230021, which has a wrong check digit (the correct one is 9), with an 11-digit phone. It should produce "请输入正确的身份证号". The second attempt corrects the ID to …0029 but shortens the phone to ten digits, so the ID check passes and the phone check is the one that fires with "请输入正确的手机号码". Ordering the cases this way pins down that each validator runs. Finally, I assert the activity is not finishing, because a rejected submit must not close the form or proceed to posting. I check the checksum, not just the length and format, because an 18-digit string of the right shape would pass a simple regex.

I am also putting native graphics mode on the test class. That probably makes view layout and drawing in these screens behave closer to a real device, so the click-driven form interactions are dependable.